In the message cleanup code, the statements that delete a row from the txt and vm tables are held in a variable named `gross`, which says nothing about what it does. Give them a descriptive name so the cleanup loops are easier to read and maintain, without changing behaviour.

In both cleanup loops of `MessagesDict`, after the files for a record are handled, the code prepares "DELETE from txt where uid=?" in one loop and "DELETE from vm where uid=?" in the other. It binds `uid`, executes, and closes the statement, then sets `workToDo` and increments `total`. The statement is stored in a local called `gross`. That name is unclear and hides the fact that this is the single-row delete, which matters when someone checks what the loop removes.

I'm only renaming it, to `deleteRowStmt`, in both places so the two loops stay parallel. The SQL, the parameter binding, the execution and the close all stay exactly as they are. Switching to try-with-resources or reusing one prepared statement might tempt me, but that would change behaviour, so it stays out of scope. Each variable is local to its own block, so nothing else refers to it. Existing cleanup tests should pass unchanged, and no new test is needed.